Dependency and impact providers contributed by plug-ins are today registered through a single extension point of our own, dependencyImpactProviders, using dependencyProvider and impactProvider elements with a class attribute. The data tools platform's IBM enablement has its own analyst, which reads a separate pair of extension points, one for dependency providers and one for impact providers. This forces a plug-in author to declare the same provider twice. We want our analyst to read that shared pair of extension points, with their dependency and impact elements and provider attribute, so that one declaration serves both analysts.

Right now the analyst's loading code asks the registry for every configuration element under the one EXTENSION_POINT, dependencyImpactProviders. For each element it instantiates the class attribute. It then sorts the result by element name: dependencyProvider entries that yield a DependencyProvider go to dependencyProviders, and impactProvider entries that yield an ImpactProvider go to impactProviders. A CoreException is logged and that entry is skipped. The schema is ours alone, so contributors who also target the enablement's analyst have to declare everything a second time.

The enablement's analyst reads two extension points, dependencyExtension and impactExtension. Each carries a dependency or impact element whose provider attribute names the class. To read those contributions I need two constants, DEPENDENCY_EXTENSION_POINT and IMPACT_EXTENSION_POINT, built on DataToolsPlugin.PLUGIN_ID, and two loops, one per point. The obvious alternative is to keep the single point and just rename the elements and attributes, but that still would not be the layout the enablement reads. Keeping two points also lets the point itself say which kind of provider an entry is, so the name-based branching goes away. The create-and-log step is the same in both loops, so I'm pulling it into a small private create helper. It returns null when the element's name isn't the expected one, and also when creating the instance throws. The loops keep the instanceof checks, so a class of the wrong type is silently ignored, the same as before. The registry-null early return stays.

A provider declared here is also handed to the enablement, so our DependencyProvider, ImpactProvider and DependencyImpactDescription interfaces now extend their enablement counterparts. Whether those counterparts declare methods our implementations must add still needs a look. Existing plugin.xml contributions to dependencyImpactProviders, and that point's schema, have to move to the new points with the provider attribute. Otherwise those providers drop out quietly. The class Javadoc should name the new points.

Tests should register a dependency and an impact provider under the two points and confirm each ends up in the right list. They should also check that an element with an unexpected name is ignored, that a provider of the wrong type is skipped, and that a class that fails to instantiate is logged without stopping the other providers from loading.